The network calls in the IM service go through call and callback types with unclear single-letter names (`h.b`, `h.d_2`, `h.r`). Their methods are all called `a`, so success and failure handlers can only be told apart by their parameters. Several screens use the same pattern. I want these calls to use Retrofit's standard `Call`, `Callback` and `Response` API so the code is readable and matches the library. What the service does on a response or on an error must not change.

Today `ImService` starts two requests this way: `getFriendBanners(100, null)` and `getChatServerList()`. Each one is started with `.a(new d_2<...>)`. The anonymous callback overrides two methods, both named `a`. One takes a `b` call and an `r` response, and it reads the payload with `response.a()`. The other takes a `b` call and a `Throwable`. Nothing in those names says which is success and which is failure, or that `r.a()` returns the body. I plan to switch to `enqueue(new Callback<...>)` with `onResponse`, `onFailure` and `response.body()`. That is the same contract under names anyone can read, so I am renaming, not redesigning.

The method bodies stay exactly as they are. The banner request still returns early on a null body and only acts when `code == 1`. Its failure handler stays empty. The login path relies on `loggingIn`. It is set before the request, and it must still be cleared on a null `JsonImLoginInfo` and in `onFailure`, otherwise a later login attempt would probably be blocked. I also keep the `@NonNull` annotations where they already are.

This only compiles if `ChatApi` and the other API interfaces return `retrofit2.Call`. Helpers such as `ResultKt.handleGlobalResult`, `handleResult` and `handleSuccess` are given the response object, so they also need a look to make sure they accept `retrofit2.Response`. The other activities and fragments need the same switch. `BlackMemberListActivity` refers to `h.d_2` and the others by fully qualified name, so it needs new imports rather than replaced ones. A test should check three cases: a null login body clears `loggingIn`, a failed login call clears it too, and a banner reply with `code == 1` is still processed while any other code is ignored.